The error variant of the Result type is being renamed from Error to Failure, matching what is happening with Result2 elsewhere in the codebase. ChooseSocialPhotoViewModel still builds and matches Result.Error, so it no longer fits the type's new shape. Bring it in line so it keeps compiling and keeps its current behaviour: endpoint failures and null payloads are still reported as failures.

Right now loadAlbums and loadMorePhotosInternal both switch on the socialEndpoint result. An error case is passed straight through. Data whose value is null becomes a fresh Result.Error(). In loadMorePhotosInternal a missing selectedAlbum also returns Result.Error() early. The KDoc on loadAlbums mentions Result.Error as well. With the variant renamed, every one of these spots has to say Failure: the two `is` branches, the two null fallbacks, the early return, and the comment. Since the when expressions are exhaustive over Result, the compiler will probably flag any branch I miss. Keeping a typealias for Error would cost less churn, but it would leave two names for one concept, and the Result2 call sites I've looked at are being switched to Failure outright.

Nothing about behaviour should change. A null album list or cursor still turns into a failure, the summary album is still prepended, and endpointCursor is still updated only on data. A test should check three things: an endpoint failure is passed through unchanged, null data maps to Result.Failure, and a missing selected album returns Result.Failure without calling getPhotos. Other callers of Result.Error across the project still need a look.